The record-music-video code reads poorly. The activity's accompaniment player is exposed under the misleading name audioPlayerLazy. The restart task wraps its Rx timer in redundant parentheses. We want clearer names and tidier expressions across the activity and its helper tasks so the flow is easier to maintain, with recording behaviour unchanged.

In RestartRecordTask, the restart flow waits 500 ms, clears isAudioReady, and replays the accompaniment through the activity's audioPlayerLazy property. It then assigns recordDispose from an Observable.timer of videoDuration plus extraDuration. That timer observes on the main thread and calls AgoraManager.stopRecording. The whole chain sits inside a pointless pair of parentheses. The property name describes how it is initialised, not what it is. It is a lazily built AudioPlayerManager with a 500 ms progress interval, so I'm renaming it to audioPlayerManager in the activity.

Every caller needs the same rename. That covers the activity's own play, stop and listener calls, mixCoverCapture, this restart task, and the activity test that asserts the player's duration is 0 after destroy. Other callers probably exist and still need a look. In this file I also drop the extra parentheses around the timer chain. The timer length, the main-thread observer and the stop call stay as they are, so the recording still stops after video plus extra duration. Tests should keep passing unchanged apart from the renamed property.